On the login screen, when I switch to account/password login, I can't type anything into the account field, so password login is impossible. Also, when the server rejects the credentials, nothing happens. The field should accept text input, and a failed login should show a message like "您输入的账号或密码有误" so the user knows what went wrong.

When the password-login mode is selected, the handler sets the phone/account field's hint to "请输入账号" but calls setInputType with InputType.TYPE_NULL. That disables the keyboard for mLoginEtPhone, so users can't enter an account at all. Account names aren't necessarily numeric, so I'll switch it to InputType.TYPE_CLASS_TEXT rather than a phone or number type. The other branch, presumably the SMS-code mode, probably sets its own input type, but I should check that toggling back and forth still leaves each mode's keyboard right.

In the login response handling, the success branch stores us_pass, goes back and toasts jObj's "msg". Any other outcome falls through silently. I'll add an else that shows a fixed toast, "您输入的账号或密码有误". The server's msg could carry the reason instead, but its failure content is unclear, so a fixed message is more predictable. The empty JSONException catch stays as it is. A test should check that text can be typed in password mode and that a failed response produces the toast.